The shared composable content for the study plan screen is exposed under the names lambda1, lambda2 and lambda3. Nobody reading the screen, the sync-failed banner or the offline badge can tell which piece they are using without opening the definition, and a comment about keeping two layouts in step refers to one of them only by number. I want each piece named for what it renders, with no visual or behavioural change, so the code is easier to follow and safer to edit.

The object holds three @JvmField composable lambdas. The first renders the centred filter empty-state text in muted gray with iranSansFontFamily and 24.dp padding. The second and third each render a full-width Row with a 20.dp icon and a message. The third uses the CloudOff icon with an amber tint, and its comment says its layout mirrors the second, so layout edits belong in both. StudyPlanScreen calls lambda1 inside the "empty" item when tasks is empty. StudyPlanSyncFailedBanner and StudyPlanOfflineBadge pass lambda2 and lambda3 as the content of their rounded, bordered containers. The numbered names carry no meaning, so the only way to know what a caller gets is to jump into the object.

I am renaming them to filterEmptyStateText, syncFailedBannerContent and offlineBadgeContent. I am leaving the bodies exactly as they are. Merging the two banner rows into one parameterised composable looks tempting, given the comment, but that changes structure and allocation behaviour rather than naming, so I am keeping it out of scope. The comment's cross-reference needs the new name, and the three call sites move with the rename. Because the fields stay @JvmField, their JVM field names change too, so I still need to search the project for any Java or reflective use of the old names. Beyond compiling cleanly, a UI test should confirm three things still render: the empty-state string when the task list is empty, the sync-failed banner, and the offline badge with its text.